Input validation for email addresses and passwords is still wired to ValidateUtil across the sign-in, sign-up, find-email, email-auth and inquiry screens. These call sites should go through the project's current validator class. The checks must keep behaving exactly as they do now.

In SignMainBottomFragment the login path rejects the password unless ValidateUtil.validPassword(passwd) returns exactly 1. If it does not, it shows login_password_invalid through DUtil.alertShow and returns. The sibling fragments use ValidateUtil.checkEmail and validPassword in the same way: JoinEmailFragment, FindEmailFragment, EmailAuthFragment and InquireFragment. All of them have to move to MZValidator together, or some screens will import a class that is no longer the one in use. I am keeping the method names and the "== 1 means valid" contract as they are. That means only the import and the class qualifier change, and no condition or message changes.

I still need to check that MZValidator really exposes static checkEmail(String) returning boolean and validPassword(String) returning int, with the same rules. A test should pin that an empty email, a malformed email and a well-formed email each get the same result as before. It should do the same for a password that scores 1 and one that does not, so the alerts and button alpha states stay identical.